The test helper that builds fake weather-server JSON is called TestJson, which says little about its purpose: it builds JSON answers, it is not a test. It should get a name that says it builds JSON, with every test that uses it updated.

Today every provider test statically imports o and json, and some also a or list, from TestJson in the weatherapi package. That includes the Wunderground test, Dark Sky, Aeris, WorldWeatherOnline, AccuWeather, and even the geocoder library's tests. The class javadoc already says it builds the weather server's JSON answers: o makes an object, a an array, and list an array of n computed items. A name like TestJson reads as if it were a test class, and it may even be picked up by test-name patterns. So I'm renaming it to JsonBuilder and keeping its package and methods as they are, rather than splitting it or adding wrappers.

The rename means moving the file and fixing the static imports in every user. In this file that means json, list and o. Other users may also import a, and I'll need to search for any remaining TestJson references, including in the geocoder tests. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check that matters.